Every Robolectric test class in the app's test suite repeats the same boilerplate: an HttpServer field, a @Before that starts the fake backend server, and an @After that stops it. This duplication is noisy and easy to get wrong when a new test class is added. Test classes should get the fake server lifecycle automatically, so each class only holds its own setup.

Right now PagingTest keeps an HttpServer field, calls AppRunner.startServer() at the top of its @Before, then launches home and looks up the PullToRefreshGridView. Its @After calls AppRunner.stopServer(server). DealRowTest, ShareTest, SearchTest, HomeTabsTest, StartUpTest, SubmitCouponTest, DrawerTest and MerchantPageTest all copy the same pattern, and ShareTest and StartUpTest have a @Before and @After that exist only for the server. Rather than pull this into a JUnit rule field in each class, I plan to have each test class extend AppRunner and let AppRunner own the server start and stop in its own @Before and @After. That way the subclasses shed the field, the teardown, and the com.sun HttpServer and org.junit.After imports.

JUnit runs a superclass's @Before methods before a subclass's @Before. So the server is up before launchHome() in PagingTest's setUp, and AppRunner's @After runs after the subclass tests. AppRunner still needs a look: it has to gain those lifecycle methods, and it must be a non-final class that the test classes can extend. Its name must not clash with a subclass setUp/tearDown, or the subclass would silently override it. MerchantPageTest keeps its @Config shadow reference to AppRunner.NavigateUp. Running the existing suite should show that every class still reaches the fake server and that nothing leaks a bound port between classes.